Building this class under a current JDK produces a stream of deprecation and lint warnings that bury the ones that matter. The code uses the boxing constructors for Double and Float, which are deprecated for removal. It also wraps strings that are already strings in new String, casts values to the type they already have, and makes allocations whose results are never used. I want the file to compile cleanly while doing exactly what it does now: the same category and item sorting, the same price formatting, the same thumbnail sizing and the same dialog file paths.

The numeric paths rely on deprecated wrappers. cats_sort_2 and the sentence sort turn each pair of field strings into doubles with new Double(s1).doubleValue() inside a try block. The price formatting does double d1 = new Double(item_price) and lets auto-unboxing produce the value. Thumbnail sizing, and the matching code in the picture canvas, build floats with new Float(cover.getHeight(null)). Double.parseDouble accepts the same strings as the Double(String) constructor and throws the same NumberFormatException, so the existing catch blocks keep their meaning. For the image sizes, getWidth and getHeight return int, and plain widening to float gives the value the wrapper held, so the ratio math does not change. I prefer these direct forms to Double.valueOf, because valueOf would allocate again just to unbox.

The string noise is similar. Dialog paths are built as new String(d.getDirectory() + d.getFile()). The concatenation already yields a fresh String, so the wrapper adds nothing. java.awt.List.getItem and getSelectedItem already return String, so the (String) casts in the category rejoin loops and in remove_current_category are redundant. The same goes for the casts on line_value, which I expect the compiler to confirm returns String, and the (int) on indexOf. In the rounding helper, cash = (double) nn widens a long to double, and the implicit assignment does the same thing.

Some lines only allocate. One import branch evaluates new String(d.getDirectory() + data_file) as a bare statement and throws the result away, so it goes. Two lines need a closer look. Both sort routines start with temp = new String(). Since temp is a field, dropping that line means it keeps whatever it held before. I still need to check that every read of temp inside those methods comes after an assignment in the same method, and that no caller expects it to be empty afterwards. The thumbnail code declares small_file = new String(). I need to confirm it is either unused or assigned before its first read before I drop the declaration, or the compiler will tell me.

In the other file the same Float cleanup applies in picture's sizing code. I also want to rename the odd catch variables iseiur and eeee to e, since neither handler reads them, and to return new URL(addr_str) directly in url(). MalformedURLException is still caught and still yields null.

A few edge cases are worth spelling out. A category name that is not numeric still throws inside the sort try and falls through to the string comparison as before. An item price that fails to parse still falls back to html_encode(f_value(c_cat, 3)). A cover whose size is still unknown reports -1, and that -1 becomes -1.0f either way, so the ratio behaves as it did, oddities included. Nothing here changes a comparison or a bound.

Tests should pin down the behaviour rather than the form. Sorting a category list with mixed numeric and text names should give the same order. pounds on values such as 1.2345 and 2.5 should still produce "1.23" and "2.50", as the comment describes. An 800 by 600 cover with xx 40 and yy 100 should still come out 40 by 30. A non-numeric price should still take the fallback. Finally, a lint build should show no deprecation warnings from these lines.